The bean for a single quick-reply phrase is named GetQuickReplyList, which reads like a collection and not like one item. That confuses anyone reading the adapters, the database helpers and the settings screens. The single-item bean should have a name that clearly says it is one item, and every place that uses it should follow.

Today the settings activity's onItemAction takes a final GetQuickReplyList item. With "del" it sends operation "3". Any other value opens QuickReplyAddActivity for editing, passing the item and the group name. The same type shows up as list elements in QuickReplyAdapter, in DBManager's insertQuickReplyList, deleteQuickRepliesByTab and quickReplyToValues, in the expandable adapter's phrase loop, and as the serializable "item" extra. The name hints at a list even though every use treats it as a single record. That is the whole problem, so I am renaming the bean to GetQuickReplyListData. I am not wrapping it or adding an alias.

In this file only the import and the onItemAction parameter type change, and its behaviour stays the same. The rename has to reach every importer together, or the build breaks. The bean class itself also has to be renamed, and GetQuickReplyGroup's getPhraseList element type probably needs the same change. The edit screen casts the "item" extra to the new type, so the sender and the receiver must agree. A compile check covers most of this. A quick test should confirm that editing and deleting an item still round-trip.